The course series screen creates its intro and catalog tabs by passing vague arguments named `data` and `mSigleCourse`, so nobody can tell what each value means. The tabs should take arguments that say what they carry, a content link for the intro tab and a series id plus a single-part flag for the catalog tab, so the screen code is easier to read and harder to misuse.

In `CourseSeriesActivity`, each tab entry is checked by `style`. A "wap" entry builds `SeriesIntroFragment.newInstance(data = it.data)`. A "list" entry builds `SeriesCatalogFragment.newInstance(data = it.data, mSigleCourse = ...)`, where the flag comes from the intent extra "part" and defaults to false. The same `it.data` string means a link for one tab and a series id for the other, but the generic name hides that. `mSigleCourse` is misspelled and carries a member-style prefix even though it is a parameter.

I am renaming the factory parameters instead of adding wrapper methods, so the call sites read `contentLink`, `seriesId` and `part`. The flag now shares its name with the intent extra it comes from. This is only a rename: the values passed in and the "part" default stay the same. Because these are named arguments, the `newInstance` signatures in both fragment classes have to change together. The bundle keys inside the fragments should probably stay the same, or be changed on both the write and read side. A test should check that each fragment still gets the same link, id and flag.